In ItemListPanel, the marker-button grid code names its coordinate variables the wrong way round. The value that cycles one to four and drives x is called `row`, and the one that counts up and drives y is called `col`. This misleads anyone reading or editing the layout. The names should say what the values are, with no change to where buttons appear.

At present the loop computes `row` as counter modulo 4, mapping a remainder of 0 to 4, so it cycles 1 to 4. That is the one-based column within a four-wide row, and it feeds x. `col` is counter divided by 4 and rounded up, which is the one-based row, and it feeds y. The arithmetic is right and only the labels are swapped. Someone who trusts the names could easily "fix" the x/y assignments and break the grid.

I'll swap the names to `column` and `row` and keep every expression as it is, so positions stay identical. The existing comment works as a check: at scale 1.5 and counter 6, `column` is 2 and `row` is 2, giving x = 49 and y = 49. That matches because the pitch is truncated 32 × scale, which is 48, plus 1. Other grid code that may use the same swapped labels still needs a look. The change is behaviour-preserving, so a test would only need to confirm that counters 1, 4, 5 and 6 give the same coordinates as before.